The reports jobs test checks the authorized mark of the newest trip using the real current time. Near the 6:00 and 20:00 boundaries it can pass or fail depending on when it runs. The test should give the same result at any hour of the day.

The test asserts the authorized mark for "Trip 4 of 4", yesterday's trip of 8:00 AM, which should be the OK mark. It also asserts the mark for "Trip 1 of 4". For that trip it computes the expected mark from LocalTime.now().minusMinutes(6).getHour(): OK if the hour is at least 6 and below 20, alert otherwise. That copies the production rule inside the test. It also assumes the newest trip began about six minutes before the assertion runs. If the trip's real start and the test's own clock reading land on opposite sides of 6:00 or 20:00, the assertion fails. Nothing in this assertion controls the time.

I am dropping the Trip 1 assertion and keeping only the Trip 4 check, since that trip's 8:00 AM start is fixed. The comment changes to match, and the LocalTime import goes away because nothing else uses it. I could inject a clock instead, but nothing in this file offers one. This leaves the alert mark for trips begun outside 6:00 to 20:00 with no test here, which probably needs a look elsewhere.